In outstation booking, the fare information dialog has a benefit row. Tapping it should show what the applied offer gives, but it does not correctly describe a cashback offer. It should state the cashback and its amount, such as ₹200, so riders see what they actually get.

The outstation test already establishes the case. A 124 km trip is quoted at ₹ 1565, and the offer on it is a cashback rather than a discount, so the fare stays unreduced. The test also checks that the cab row's offer label shows the benefit. The fare info dialog has a benefit row, applyLinearBenifit, and tapping it should fill estimateRideTitle with a description of the benefit. For a cashback, that description probably does not match what the label shows. The handler likely treats every offer as a discount, or reads the wrong amount. I still need to check exactly where it goes wrong.

The fix belongs in the dialog's benefit handling. It should word a cashback as "CASHBACK of" followed by the rupee amount taken from the offer. The fare should not change because of it. Discount offers must keep their current wording. In the test, I tap the benefit row on the latest dialog right after the fare assertion. Then I check that the title contains "CASHBACK of \n ₹ 200", with the line break the layout uses. The existing row-label check stays after it.